The search dialog opened from the toolbar's search icon always uses the default keyboard. It ignores the keyboard the user picked for the panel, such as a numeric one. The dialog should open with the keyboard type the app stores under "teclado_numerico", so searching by code is quicker.

Right now the search icon's click handler in ToolbarColores builds a DialogBuscar with the camera drawable and shows it right away. Nothing ever tells the dialog which keyboard to use, so it always falls back to its own default. The app already saves the panel's keyboard choice as a boolean in the default shared preferences under the key "teclado_numerico". The toolbar can read that key itself with PreferenceManager and getContext(), defaulting to false when it is missing. That way every caller of the toolbar gets it without any new plumbing.

I keep the dialog in a local variable. I call show() first and setKeyboard() after it, because the dialog's views are probably only inflated once it is shown. I still need to check that setKeyboard works when called at that point. A test should check that the dialog's edit field gets the numeric input type when the preference is true, and the default type when it is false or unset.